The licence-upload part of the debugger HTTP test builds the same multipart request twice by hand. Each copy repeats the upload URI with its timestamp, the Content-Type header with boundary "b", and the body. The body comes from a shared printf-style template. This makes the test hard to read, and adding another upload case means copying the block again. I want one place that builds an upload request from the file content, with both existing cases using it. The assertions on the responses should stay exactly as they are.

Right now the test keeps a format string holding the multipart body with a %s slot for the file content. It then builds two requests separately. The first targets Debugging.base plus "/license/upload/" plus System.currentTimeMillis(), has a 10-second timeout, and is sent through an HttpClient that follows redirects, so the page it lands on can be checked for "File does not contain a valid license (1)". The second repeats the URI and header, uses the same template for an XML document, and goes through Debugging.send, which takes a builder, so the test can check for a 302. Only the content, the timeout and the way each request is sent differ.

I'll add a small private static method that takes the file content and returns an HttpRequest.Builder, not a finished HttpRequest. Returning the builder matters because both callers need to adjust or hand it on. The redirect case adds its timeout and calls build() itself, and Debugging.send wants the builder directly. A method that returned a built request would force the timeout into every call or need a second variant.

Inside the method I'll build the body by plain concatenation instead of String.format. With a format template, a '%' in the file content is not read as a format specifier, since %s inserts the argument as is. Concatenation keeps the content literal, which suits a method meant to accept arbitrary test payloads. The boundary, the Content-Disposition line with name "upload" and filename "l.xml", and the CRLF framing stay byte-for-byte the same. The URI still gets a fresh System.currentTimeMillis() on each call, as both copies do today. The now-unused template and the intermediate local variables go away.

Nothing outside this test depends on these locals, so no other file needs to change. The test should still pin down the same things: the redirect chain ends on a page showing the invalid-licence message, the second upload answers 302, and /json/version afterwards still reports "No license found". If these pass unchanged, the refactor kept the behaviour.